The member list adapter doesn't compile against the real libraries. Its view holder extends a RecyclerView nested type named `y_2`. Its constructor parameter carries an annotation `H` imported from `b.b`. The follow request is started with a method called `f`. None of these resolve to the AndroidX or reactive-stream APIs the project depends on. It needs to build again, with the follow button still working as before.

In this adapter, `ViewHolder` extends `RecyclerView.y_2`. Its constructor parameter is annotated `@H`, imported from `b.b.H`. The follow click handler fills `focusMap` with "FollowMemberid" and calls `focuseUser(focusMap).f(...)` with an `HB_JW_DefaultDisposableSubscriber<HB_JW_FocusBean>`. These names are unclear and don't match the RecyclerView and androidx.annotation APIs the other imports point to, so the file fails to build. I'll map each one to the standard name. The view holder becomes `RecyclerView.ViewHolder`, the annotation becomes `androidx.annotation.NonNull`, and `f` becomes `subscribeWith`. `subscribeWith` is probably right because the argument is a disposable subscriber, and the sibling adapters use the same replacement on their repository calls. I could add a local shim type or helper with the odd names instead, but that only hides the mismatch, and the other adapters are being fixed the standard way.

The behaviour should stay the same. The map contents, the subscriber, and its `success` toast are unchanged, and `subscribeWith` subscribes just as the call was meant to. The same fixes are needed in the recommend-member, Q&A and news child-comment adapters and in `VideoListAdapter`. `VideoListAdapter` also extends `RecyclerView.a_2`, which becomes `RecyclerView.Adapter`. I still need to grep for any remaining `b.b.H`, `y_2` or `.f(` uses. The main check is that the module compiles. A small test should confirm that tapping follow still calls `focuseUser` with the member's id.